Several model classes have names that are unreadable strings, such as SlAdk1YPerS1k0VIYSOkClosure864005856 and SladKIYp3RSIkov1YS0kClosure695339230. The names say nothing about what the classes do, look almost identical to each other, and are easy to mistype or mix up. This makes the tests, callers like Guard, and any code review hard to follow. Each of these classes should carry a short name that describes its role: the parser that turns accumulated digits into a long, the serializable per-list-type entry holder, and the single-value item wrapper. Behaviour must not change, and all references, including tests, must be updated to match.

The test class ModelTest refers to three classes through long, near-identical names. From their javadoc, the first is a parser extending ParserBase that turns accumulated digit state into a long using SizeLimits. The second is a Serializable holder with one Entry slot per list type plus a Boolean enabled flag that may be unset. The third is a single-value wrapper around Item whose equals, hashCode and toString depend only on value. The names give no hint of any of this, and they differ only by a few similar-looking characters, so confusing one for another is easy.

I'm renaming them to DoubleBitsParser, EntryHolder and ItemBox. The classes keep their members and logic; only the type names, their constructors, and self-references change. In ItemBox that covers the copy methods, the instanceof check and the cast in equals. Renaming is preferable to wrapping or aliasing with subclasses. Subclasses would leave the bad names in place.

Every caller needs updating at the same time. Guard imports the box from model and exposes a static copy forwarder, so its signature changes too. Other classes in the project with similar names, such as BooleanValue, AtomicReferenceField, BoundElement and AnnotatedMember, are being renamed in the same pass. The tests for those, BooleanValueTest and ResourceBuilderTest, and ConfigInfo follow along. Serialization deserves a thought. EntryHolder is Serializable with a VERSION field, and renaming the class changes its serialized class name, so I still need to check whether any stored data depends on the old name.

ModelTest keeps the same assertions with the new names, and that is the point: they pin down unchanged behaviour. The holder should have Key.values().length slots, enabled should start null, and a copy should own its array. Copying the box with mask bit 1 should reuse the current value, while mask 0 should take the new one. Equality and hash should follow the value, toString should give "ValueBox(value=a)", and a null constructor argument should throw a NullPointerException with the message "value".